The reader load listener fires as soon as the reader object is constructed, before its content has actually loaded. Callers need to hear when the edition's content has really loaded or failed, so spinners and follow-up actions don't run too early.

Right now getReaderFragment builds the reader, sets its page-number arguments, calls updateCollection, and then immediately tells the listener onReaderLoaded with the new reader. That only says the object exists. Content loading happens later inside the reader, so the callback is misleading. The listener interface is being reshaped to loaded() and failed(ContentException). I will hand the listener to the reader manager by assigning mReaderManager.sReaderLoadListener before updateCollection runs, so the reader can report to it once content finishes. The construction-failure path still calls the listener directly, now through failed(e), because no reader exists to report anything.

A null listener must leave any previously set manager listener untouched. That matches the null guard, though the lingering listener could be worth a later look. The reader implementations probably need to call loaded/failed on that manager field, and other callers of the old method names need updating. A test should confirm that nothing fires during construction and that failed fires when instantiation throws.